The player view interface uses method names that say something different from what the methods do. `setFullScreen` actually toggles the seek/buffering loading overlay. `setVolume` actually shows download speed. `startPlayback`, `showVrControls`, `hideVrControls` and `resetControls` actually show or dismiss the mobile-network, no-network and seek-loading layouts. This keeps misleading whoever reads the presenters. The interface, its abstract view and every caller should be named after what each method does, and behavior should stay the same.

In the abstract player view the bodies don't match the names. `setFullScreen(boolean)` hides the controls and shows the seek loading layout. `setVolume(float)` passes the value to `controller.setPlaybackRate`, and the presenter feeds it a KB/s rate computed from received-byte deltas. `startPlayback` calls `showMobileNetLayout`. `showVrControls` dismisses the mobile-net and no-network layouts. `hideVrControls` shows the no-network layout. `resetControls` dismisses the seek loading layout. `updateBitRate` also goes through `setPlaybackRate`. The interface Javadoc even claims the VR pair toggles an overlay, which is false. The fix is a pure rename: `setBuffering`, `setNetSpeed`, `showMobileNetLayout`, `dismissNetworkLayouts`, `showNoNetworkLayout` and `dismissSeekLoadingLayout`. I'll also rename the controller's `setPlaybackRate` to `setNetSpeed`. I prefer renaming to adding correctly named methods beside the old ones, because keeping both would leave the misleading names callable.

The interface change forces updates to the callers in `BasePlayPresenter`, `VodPlayPresenter` and `LivePlayPresenter`. Other implementations of `PlayerView` still need a look. So does the controller class where `setPlaybackRate` is defined, along with any other callers of it. I'll correct the stale VR Javadoc and document the speed parameter as KB/s. A LivePlayPresenter comment still says "only hide the VR controls" and probably deserves updating too. Behavior must not move. A test should check that buffering start and end toggle the seek loading layout. It should also check that each network state (0, 1, 2) triggers the same layout calls as before.